The list items and the filter chip call color helpers in ColorUtils under names it does not provide yet, so those screens do not build. The wanted outcome is that those calls resolve and that the chip gets its container, selected-container and label colors from the color scheme.

Today ColorUtils has unsupportedColor$default, which returns null, and a transparentColor helper, but nothing under the names the list items reach for. The cleanest fix is thin aliases: unsupportedColorDefault$default, unsupportedColorDefault and colorFilter each forward to unsupportedColor$default. That way the behaviour stays the same and there is one source of truth. I am not renaming the callers, because several screens probably share those names, and ThemeColors is taking the same alias approach for accentColor and alertColor.

For the chip I want three static helpers that read the l0_2 scheme. The container is P (surfaceVariant). The selected container is Z (secondaryContainer). The label is G (onSecondaryContainer) when checked, otherwise F (onSurfaceVariant). The exact getter mapping is unclear, so I rely on the roles named in the comment. A test should pin down both branches of chipLabelColor, and check that the aliases return the same null-or-value as the bridge they forward to.